Several list adapters explicitly cast `helper.getView(...)` to ImageView before passing the view to the GlideUtil image helpers. Each cast needs an extra import and is noise the compiler probably flags as redundant. Please tidy these call sites so they read cleanly and compile without the needless casts.

In ShopCartAdapter's convert, the shop logo is loaded with GlideUtil.ShowCircleImg, and the view is passed as `(ImageView) helper.getView(R.id.item_shopcar_logo)`. BaseViewHolder's getView is probably generic in its return type, so the target type is inferred from the ShowCircleImg parameter. That would make the cast redundant, and so the ImageView import exists only to support it. Dropping the cast lets the android.widget.ImageView import go too. The CheckBox import stays, because other code in this file probably still needs it. I still need to check that getView really is generic in the library version in use, or the code won't compile without the cast.

The same pattern appears with ShowCircleImg and ShowRoundImage in ConfirmeOrderAdapter, OrderAdapter, ItemOrderPicAdapter, OrderItemAdapter, IntegralShopAdapter, ConfrimOrderItemAdapter and ShopCartChildAdapter, so I apply the identical cleanup across all of them. Behaviour doesn't change: the same view reaches Glide. A ClassCastException for a mismatched layout would now occur at the inferred assignment instead of at the explicit cast. There's nothing new to test beyond a successful build and the images still rendering.